Three things go wrong in the floating islands wallpaper. First, when the spaceships are built again, for example after turning ships off and on or changing the gyro setting, they fly at the base speed and ignore the ships_speed the user chose. Second, in the preview, or with show_direct_button turned off, a tap in the top-right corner where the direct button would be still opens an activity. Third, in gps day-time mode, a location fix with no known civil dusk (white nights) mishandles the sky. Each of these should behave as the settings say.

Ship speed is applied lazily in FloatingIslandsScene. The scene remembers the last speed it pushed in lastShipsSpeed and only pushes ships_speed again when the setting differs from that value. The rebuild block sets FloatingShip.instanceCount to 0 and creates fresh ships, but it never clears lastShipsSpeed. The new ships start at base speed, the setting still equals the remembered value, and so the chosen speed is never applied. The fix is to set lastShipsSpeed to -1 inside the rebuild, with a short comment saying why. Then the normal update path sees a difference and pushes the speed to the new ships. I prefer this to setting the speed directly inside the rebuild, because one code path keeps owning the speed.

The gps sky bug is a typo in updateSunFromGps. The null check tests getCivilDawn() twice and never tests getCivilDusk(). The body then passes getCivilDusk() into ClockTime.diffMillis. On a white night that value is null, so the call probably fails, or at best produces a bogus sunset length. The check has to test civil dusk in place of the repeated civil dawn. When any of the four times is missing, the method then skips the gps update and the sky keeps its fixed clock. That is the behaviour I want: a partial fix should not drive the day cycle.

The direct button tap handling probably sits in the engine or renderer touch path, in a file I still need to look at. The drawing side already hides the button in the preview and when show_direct_button is false. The hit test has to check the same conditions before it starts an activity, and it has to pick up the preference again when the wallpaper becomes visible.

While I'm in the scene, the cleanup loop over programIds calls glDeleteShader on program ids. It should call glDeleteProgram. ParticleSystem's reset clears started, particles and exhausted but leaves startTime as it was, so a restarted system would time itself from the old start. Resetting startTime to 0 there belongs to the same tidy-up.

For tests, SceneTest needs a way to build the host as a preview, so build() gains an overload that takes the preview flag. The surface is 1080 by 1920, and I put the tap helper at 1058, 230, which should hit the top-right button. It sends a down and an up event, runs a 400 ms frame, idles the main looper, and returns the next started activity from the application shadow. The tap test checks three cases: in the preview a tap starts nothing; in a normal build it starts something; and after hiding, writing show_direct_button false and showing again, it starts nothing. The ship test sets ships_speed to 8 and turns spaceships off. It then turns them back on, and later sets useGyro3d to false. After each change, SpaceShip9's current speed must equal minStart plus span.

The gps test is the delicate one. LocationThread keeps sunrise, civilDawn, sunset, civilDusk and hasFix in static fields. A small reflective setStatic helper lets me fake a white-night fix: times for sunrise, civil dawn and sunset, null civil dusk, and hasFix true. Then I switch day_time_mode to gps and assert that SkyClock.isFixed() still holds. Switching to gps starts a locating thread. Stopping it before its handler exists probably does nothing, so in a finally block I poll the handler field up to 200 times, 10 ms apart, before calling stopLocating. After that I clear hasFix and the three times so later tests start clean.